The shared test session base does not let a test pretend that another app, such as WeChat or the Facebook app, is installed on the device. Sign-in tests need this for the WeChat path and for the installed-app check. Tests also leak state between runs through the recorded channel messages and the Google Pay product details. Each test should start clean and be able to install a package.

GameSession.launch() already resets some per-process statics before each test. It nulls GooglePayHelper.mContext and clears WGPlatform.sent, AppsFlyerLib.events and AppEventsLogger.events. It does not clear NativeChannel.messages or NativeGooglePay.productDetails. A sign-in test that asserts on message counts or on the last action would then see leftovers from an earlier test. The new SignInTest depends on this: it expects actions() to equal exactly one "XMAndShowLoginView" after a single login(). So I clear both collections alongside the others in launch().

For installed apps, the channel probably asks the package manager whether "com.tencent.mm" or "com.facebook.katana" is present. Under Robolectric, the simplest route is the shadow package manager's installPackage. I am adding a protected install(packageName) helper so subclasses in other packages can call it. It builds a PackageInfo and also sets an ApplicationInfo carrying the same package name, because lookups may go through the application info. The tests should pin down three things. With no install, WeChat sign-in shows the "You do not install WeChat" tip. After install, sign-in reports platform "WX". checkTargetAppInstall flips from false to true once the right package is present.